The settings screen has fallen out of step with the current configuration and search-engine classes: the calls it makes for sliding mode, UA type, custom UA, third-party app opening, Wi-Fi-only download, reset and the search-engine list no longer match, and the update entry opens the wrong dialog. The Wi-Fi-only download toggle on the page never shows the saved value and does not react when tapped. The screen also subscribes to settings changes on every resume but unsubscribes only once. The screen should compile against the current APIs, show and save the Wi-Fi choice, and receive each settings change once.

Today SettingActivity reads and writes its options through ConfigManager methods such as getSlidingType, getUaType, getCustomUserAgent, setCurrentUserAgent, isOpenThirdPartyApp, isWifiOnlyDownload, resetSettings and getSearchEngineConfig. It sorts SearchEngineManager.getSearchEngines() and parses the engine JSON into SearchEngineLists. None of these names match the manager and bean classes the rest of the app now uses. The work is to point each call at its current counterpart. The mapping is: getSlidingBackForward/setSlidingBackForward, getUaTypeValue, getUserAgent, setUserUa, setCustomUa, getDefaultUa, isThirdPartyAppOpenEnabled, isOnlyWifiDownload/setOnlyWifiDownload, resetToDefaults, getSearchEngineList, getEngineList and SearchEngineList. The version check also moves from UpdateDialog to CheckVersionDialog. Meaning stays the same at every call site. For example, the stored UA type and sliding type are still passed directly as the selected row index of the list dialogs.

The Wi-Fi-only download option is half-built. onCheckedChanged already compares isChecked with the stored value, writes it and calls broadcastWifiOnly. But the activity holds no reference to the sb_wifi_download switch, never sets its checked state from the config and never attaches itself as its listener. So the row shows a default state and taps go nowhere. I add a wifiSwitch field found in initView. initListener gets the same setOnCheckedChangeListener(this) the third-party switch has. initData sets it from isOnlyWifiDownload() next to the third-party switch.

One edge case matters there. initData runs on each resume, after the listener is attached, so setChecked may fire onCheckedChanged with the stored value. The existing "only write when different" guard keeps that from writing the setting again or sending a spurious broadcast. I keep that guard on both switches and do not bypass it.

Subscription is the other real bug. initData calls addSettingListener(this) on every resume, and onDestroy removes it once. Depending on how the manager stores listeners, repeated resumes either stack duplicate callbacks or at least leave a subscription whose lifetime doesn't match its teardown. I register with addListener once in onCreate, after initView and initListener, and pair it with removeListener in onDestroy. I also update the comment that says the listener was added in initData. I considered pairing onResume with onPause instead. But then changes made while another screen sits on top would not reach the labels until the next resume. The existing design already relies on the listener to keep labels live, and the comment in onDestroy states the intent of keeping updates flowing until destruction.

Some things stay as they are. The reset dialog still sets only the sliding label itself and leaves the others to the next onResume. The custom UA dialog still applies the stored UA as soon as it opens, so Cancel leaves it active. The UA and sliding list handlers keep their stat events. I only swap the getter and setter names inside them.

A Robolectric test should pin down several things. Choosing a row in the font, sliding and UA list dialogs updates both ConfigManager and the label: row 2 of sliding gives 2 and "全屏滑动", row 1 of UA gives 1 and "电脑版". Tapping the third-party row flips isThirdPartyAppOpenEnabled. A change made directly through ConfigManager, such as setFontSize(-1), reaches the label through the listener. A second test should check that the Wi-Fi switch starts checked from the stored value, and that clicking it both persists the new value and sends the broadcast.